Three defects in the ebXML message class need fixing. A message with no ebXML envelope, such as a SOAP Fault, breaks when it is converted to a SOAP message, instead of keeping its SOAP part unchanged. A message built from raw content loses its content type, because the content type is always recomputed. The TimeToLive check against retries and retry interval overflows for large values. All three give wrong or broken messages.

In toSOAPMessage the code calls getSOAPPart() and then reads _envelope.getSignedContent() with no null check. A fault message has no _envelope, so this fails with a NullPointerException. Returning early when _envelope is null leaves the SOAP part as it is, which is what a fault needs. I check this before getSOAPPart so nothing is touched. getContentType always overwrites _contentType with super.getContentType(), so a raw-content message, whose type comes from the transport, ends up with whatever the superclass derives. When _rawContent is non-null I return the cached _contentType unchanged. Callers that set the content type on a raw message still need a look, but they probably rely on exactly this.

In the TimeToLive check, (retries + 1) * retryInterval * 1000 is computed in int arithmetic before it is added to the long deltaSentDate. Large retry intervals overflow and give a wrong dateCompare. Casting (retries + 1) to long makes the whole product long. Tests should cover converting a fault message without an exception, the content type of a raw message before and after setContentType, and a retries/retryInterval pair whose product exceeds the int range so that the error is still raised correctly.